Across the codebase, values are often stored in a throwaway local variable that is used only once, for example a tooltip array in ButtonsQueue or a result that is returned on the very next line. Static analysis flags this as clutter. It should read more directly, with no change in behaviour.

In ButtonsQueue's setup, the two time-zone tooltip strings are built into a local array called tmp, and the next statement assigns tmp to this.tzToolTips. Nothing else reads tmp, so it only adds a name and a line. The same pattern shows up in the other classes being cleaned up at the same time. There, a fileName, dump or result variable, or a byte array bb, is declared and then returned straight away. I want to assign or return the expression directly.

For the array, a bare brace initializer is only legal in a declaration. Assigning it to the field needs the new String[] {...} form. The element order has to stay as the comment says: index 0 is the local zone and index 1 is the server zone. The Helper.getTimeZoneFromId calls keep their arguments, and nothing is evaluated in a different order. No test is needed beyond checking that the tooltips still come out the same.